The intent extra keys that pass the firm and personal pay amounts to the accumulation results page, and the calculation result to its page, are repeated as raw string literals on both the sending and reading side. A typo on either side would silently break the hand-off, so every side should share one definition of each key.

Today ReflectUtils.openAccumulationResults puts "FIRM_PAY_AMOUNT" and "PERSON_PAY_AMOUNT" on the intent. AccumulationResultsFragment reads the same literals back from requireActivity().intent with getDoubleExtra and a 0.0 fallback. Because of that fallback, a mismatched key would not fail. It would just show zeros, and their sum would be 0.0. The calculation hand-off works the same way: CalculateClickListener bundles "INTENT_CALCULATION_RESULT" and CalculateViewModel pulls it from SavedStateHandle. Nothing ties each writer to its reader.

I'll move all three keys into a shared IntentConst object under data.const_ and point every writer and reader at it. That way a rename or typo is caught at compile time. I'm keeping the string values the same, so nothing already depending on them changes. The fragment keeps reading from the activity intent, not from arguments, and keeps its 0.0 default and the null-aware sum into selectedUnit. I still need to check other places that use these literals. A test should start the results screen through openAccumulationResults and assert that both amounts and their sum come through, not the defaults.